Some local variables in the image preview activity have misleading names that look copied from unrelated screens. The media-scan intent sent after a download finishes is named as if it shared a photo. The inflated layouts in the delete-confirmation dialog and the download-confirmation dialog are both named after a date/time setting view. This makes the dialog and download code harder to read and maintain. The variables should be renamed to say what they really hold. Behaviour must not change: the same layouts, texts, listeners and broadcast stay exactly as they are.

In `onDownloadComplete`, once `isDownloading` is cleared, the code builds an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` intent and calls `setData` on it with `Uri.fromFile` of the current download's target path. Then it broadcasts it. The intent's name is `intent_share_photo`, but nothing is shared. The broadcast only asks the media scanner to index the new file.

`showDeleteDialog` inflates `R.layout.dialog_before_delete` into a `RelativeLayout`. The download-confirmation method inflates `R.layout.dialog_before_download`. Both store the result in a local named `time_setDateView`. Both then look up the title or tips text and the confirm and cancel buttons through that variable. The name has nothing to do with time or dates, and it hides what the view is.

I'll call the intent `scanIntent`, because it names the action, not a guessed use. For the two layouts I'll use `dialogView` in each method. Each is the root content view of its own dialog, and they are locals in separate methods, so sharing the name causes no clash. A more specific name such as `deleteDialogView` would also work. But each method already has one clear dialog (`deleteDialog` or `downloadConfirmDialog`), so the shorter name reads fine.

I'm leaving other odd names as they are, such as `cancleButton`, to keep this rename narrow. The task is about names that suggest the wrong thing, and `cancleButton` is only a spelling slip. Its meaning is clear.

Each reference has to be updated inside its own method. In `showDeleteDialog` those are the `setContentView` call, the `contentView` lookup, and the confirm and cancel button lookups. In the download dialog they are the `downloadTips` lookup, `setContentView`, and the two button lookups. The anonymous click listeners don't use the layout variable directly in the parts I can see. Still, I need to check the full bodies of both methods so no reference to the old name is left behind, or it won't compile. Nothing outside these methods can see these locals, so no other file is affected.

This is a pure rename, so the layouts, string resources, button IDs, listener logic and broadcast contents stay the same. I don't need a new behavioural test. A clean build plus a manual check is enough: open each dialog, confirm the text shows and both buttons respond, then finish a download and check the file appears in the gallery.